The feedback fragment no longer compiles. It imports CategoriesPickerListener, present and throwMissingArgument from de.rendavia.mticket.response, and the helpers it depends on now live there under other names. The screen should build again and keep its current behaviour, without its body being rewritten.

Today the file imports CategoriesPickerListener, present and throwMissingArgument from de.rendavia.mticket.response. That package now offers CategoriesSelectedListener, whose single method is onCategoriesSelected(categoryIds: List<String>). It also offers showIfSafe, which shows a DialogFragment unless the manager's state is saved and returns it, and argThrow, which throws an IllegalArgumentException naming the property. The old names are probably no longer there. The least invasive fix is to alias these three on import, the same way the other modals alias showIfSafe as showDialogSafely. The body can then keep its calls, and I don't have to rename every use site.

Two edge cases still need a look. First, any implementation of the listener must match onCategoriesSelected's name and signature, or the alias only hides a compile error. Second, present has two candidate forms, the extension and the top-level function compiled to the JVM name showDialogIfSafe. I should confirm the call sites use the receiver form. A test should check that the categories picker delivers the selected ids to this fragment, and that a missing required argument still throws.